The quiz screen is still tied to its own quiz view model and its own question holder. The games' view model, which sends and scores answers, publishes messages and opens the result screen, never sees the quiz, and questions placed in the current game session never reach the screen. The quiz screen should run on the same view model as the duels list and take its questions from the current game session. Then a finished quiz gets submitted and scored, and the player lands on the result screen instead of a dead end.

Today `QuizScreen` takes a `QuizViewModel`. When defaults need resolving, it looks one up through `ViewModelLookup.get(KotlinClasses.of(QuizViewModel.class), …)` with the owner's default factory and extras. On first composition it builds its remembered quiz items from `QuizGame.questions`. The effects the screen launches are `QuestionEffect` for each question's turn and `SinkEffect` for the scored outcome. Both hold a `GameViewModel`, and `retryProbe` ends the quiz through that view model's `submitGameAnswers`. The screen hands those effects a view model of the wrong type. That is the root of the disconnect.

I want to switch the parameter, the local `usedViewModel` and the lookup class to `GameViewModel`, and read the questions from `GameSession.questions`. The code suggests another route: keep `QuizViewModel` and forward answers into the games' view model. I prefer not to, because it leaves two places holding `events` and `scores`. The screen would then have to know which one the result navigation listens to. A single view model shared with the duels list keeps sending, scoring and messaging in one place. The view model is still resolved only on the first call or when defaults are invalid, so a caller passing its own instance keeps working.

There are a few edge cases. The items are remembered and built only while the slot is empty, so the game session has to be filled before the screen first composes. Later changes to `GameSession.questions` are not picked up. A source that is not a collection gets an initial capacity of 10, which only affects allocation. While in this area I also switch the row modifier to `paddingSymmetricDefault`. The call passes a trailing mask argument of 2 alongside 4 and 0, which probably fits the defaults-taking variant rather than the plain `paddingSymmetric`. That padding helper still needs a quick look to confirm its parameter order.

Callers of `QuizScreen` that passed a `QuizViewModel` must now pass a `GameViewModel`, and any navigation wiring that builds it needs checking. `QuizViewModel` and `QuizGame` may become unused. A test should pin down three things. The resolved view model is the owner's `GameViewModel`. The rendered questions match `GameSession.questions` at first composition. Finishing the quiz emits a score on that view model's `scores`, which opens the result route.